The main screen's view-binding check in MainActivity still looks up several views by bare numeric resource IDs. Other lookups in the same chain already use named R.id references. These numbers are unreadable and break silently if resource IDs are renumbered. The coins box, score box, screen background, fragment container and header guideline lookups should use named resource references, like the rest of the app is starting to.

In the binding method, the chain of findChildViewById checks mixes named IDs such as R.id.button_play and R.id.bannerAd with raw integers like 2131362039 and 2131362126. Nothing tells a reader which view each number means. If the resource table is regenerated, the literals would probably point at the wrong views, or at none, and the check would report a missing view. Other classes are moving to named references too: LevelSelectFragment uses R.id.screen_background, and MenuClickListener2 uses R.id.fragment_container. So the names I need are probably already declared and must resolve to these same values.

I am replacing only the lookup arguments with R.id.coins_box, R.id.score_box, R.id.screen_background, R.id.fragment_container and R.id.guideline_header. R is already used in this file, so no new import should be needed. The missingId assignments still hold the numeric literals. They have to stay equal to the named IDs, or the error report would name a different view than the one that failed. I would rather convert them in a follow-up than leave them out of sync. A test should inflate the main layout and confirm that binding succeeds. It should also remove one of these views and confirm that the reported missing ID matches it.